When a stats write fails on a locked database, the retry path can misbehave. On the second attempt it ends a transaction even when none is open, and it never records that the message was retried again. Retries should stop after one extra attempt and must not crash on an unopened transaction.

In retryLocked, a PendingMessage whose retryCount is 1 makes the code call endTransaction on the database unconditionally, log, and resend the message after 5000 ms. Two problems follow. endTransaction without an open transaction probably throws, so the recovery path itself can fail. And retryCount stays at 1, so if the database is still locked, the same branch runs every time. The message keeps bouncing every 5 s and keeps trying to end transactions.

I bump retryCount before rescheduling, so the next failure no longer matches the retryCount == 1 branch. What happens to a message that is already past that count still needs a look in the rest of the method. I also guard endTransaction with inTransaction(). I could skip ending the transaction altogether, but the existing intent is to release a stuck transaction, so I keep that behaviour and just make it conditional. I update the comment to say "once more" and "any open transaction".

A test should pin down two things. First, a message with retryCount 1 is resent once and its count becomes 2. Second, no endTransaction call happens when no transaction is active.